The helper that splits timed data into non-empty intervals accepts only media3's Subtitle type. That ties a general animation utility to a subtitle interface. Other timed data that is not a Subtitle cannot use it without first being wrapped as a subtitle. The helper should accept a small project-level notion of timed entries, so any data with ordered times and per-time entries can be dispatched the same way.

Today dispatchNonEmptyIntervals in AnimatorUtils walks a Subtitle. For each event time it takes the cues at that time and skips empty ones. If a non-empty group sits at the last index, it calls TypedDelegate2.throwIllegalState() and returns. Otherwise the group runs until the next event time, and a CuesWithTiming is built when the span is positive. The only things it needs from Subtitle are a count of times, the time at an index, and the entries at a time. I don't want a subclass or an adapter that fakes a Subtitle. I'll take a narrow interface, TimedEntries, with getTimeCount, getTime and getEntriesAt, and drop the Subtitle import. The loop logic, the last-index check, the duration > 0 guard and the CuesWithTiming construction stay as they are.

No other code file is part of this, so TimedEntries probably already exists in the project. If it does not, it still has to be added. Each current caller that passes a Subtitle still needs a look, so it either implements the interface or gets wrapped. A test should pin down three things: empty groups are skipped, zero or negative spans emit nothing, and a non-empty group at the final time triggers the illegal-state path and stops dispatch.